The booking availability screen labels each fare with the raw text form of its garage object instead of the garage's name, so users see an unreadable object dump rather than something like a parking location name. Each fare should show the garage's name, falling back to the item title when there is no garage.

In the availability list, each fare row is labelled with `fare.garage?.toString()`, falling back to `activity.item?.title`, then " — " and the formatted total. The garage is probably a data object whose `toString` produces a debug dump, or a default class-and-hash string. That text ends up in a user-facing label. The fix is to use `fare.garage?.name`, which is the human-readable field. I prefer that to overriding `toString` on the garage type, because `toString` is better kept for debugging and other callers may rely on it.

One edge case: if `name` is nullable, a garage that exists but has no name now falls back to the item title. Before, it would have printed the object text, so this is an improvement. Whether `name` is nullable still needs a check. A test should assert that the row text begins with the garage name when one is present and with the item title when the garage is null.